The share callbacks in QQShares report points (setUserScore) and bump a post's share count (addStatusShareNum) over plain HTTP. The backend is now expected to be reached over HTTPS, and those calls should keep working once it is.

Right now getShareStatus and httpPostShare each build a hard-coded http:// URL to the port 8693 v9 API and send the same sign, session and token params. The same literal pattern appears throughout the app: WXEntryActivity's matching share methods, the score, group, user and article calls in the other activities, GetAppToken, and the base Urls.URL. Changing QQShares alone would leave the QQ and WeChat share paths inconsistent, so I'll switch the scheme everywhere these endpoints are built.

I'd rather route everything through Urls, but Urls.URL points at port 8694 and v3. These calls use 8693 and v9, so reusing it would send them to a different endpoint. For now I'll only swap the scheme and leave hosts, ports, paths and params as they are. Urls.BUCKET keeps its http:// prefix.

Two things still need checking. Port 8693 has to actually serve TLS, and its certificate has to be accepted for a bare IP host. If either fails, requests quietly fall into the error callbacks and no points or share counts get recorded.

A test should confirm that a QQ share sends its requests to the https URLs and that both the score and the share count still update.